A date formatted as "month, year" shows the wrong month. It takes the month from today and the year from the input date, so an input dated March of another year can come out as the current month instead. It should show the input date's own month and year.

In DateTimeUtility, the month-and-year formatter parses the input string with the given format into a Calendar called inputDate. It then builds a second Calendar, currentDate, from Calendar.getInstance(). It formats the "MMM" part from currentDate and takes only the year from inputDate. The doc comment even calls it "the current month", so this looks like a leftover mistake rather than intended behavior. The output mixes two dates, and it is wrong whenever the input's month differs from today's.

The fix is to drop currentDate and format the month from inputDate, with the year from inputDate as now. I also need to correct the comment and the Javadoc. The ParseException path does not change. A test should use an input date whose month differs from the current one and check that the output is that month's short name, in the default locale, followed by its year. Callers probably still need a look to see what they expected.